In PassengerDetails, the string built after the SOAP call is named strMsg1. That name hides the fact that it holds the serialized request followed by the response, not the response alone. Readers misread what gets logged. The name should say what the variable actually contains.

Right now the request is serialized into out. After soapConnection.call returns, soapResponse.writeTo(out) appends the response to that same stream. strMsg1 is built from out.toByteArray(), so it holds the request followed by the response, and that is what gets printed through maskToken with binarySecurityToken. The existing comment already explains this, but the name strMsg1 gives no hint of it, and someone skimming could assume the value is only the response. I'm renaming it to requestAndResponse and changing the comment to use the new name. AccessTokenCreate gets a matching cleanup that replaces stream1, stream2 and message1 with descriptive names.

I'm not resetting out or giving the response its own stream. That would change what gets logged, and this is meant to be a pure rename. The output should stay byte-for-byte the same, with the token still masked.